The store's resource classes, the font, wallpaper, theme and app types, each declare the same id, name, icon URL, size and track id, with the same getters and setters and the same helper that joins the id and track id for statistics. The copies can drift apart: a fix to the statistics key in one type is easy to miss in another. I want that shared part defined once and common to every store resource. Each type should keep its own fields and behaviour, and callers should keep the same method names and results.

Right now NqFont implements Serializable on its own. It holds private strId, strName, strIconUrl, longSize and tid, plus its own file paths, font URL and preview lists. getResIdAndTid returns strId, an underscore, then tid, or an empty string when tid is null. Wallpaper, Theme and App repeat the same fields, accessors and getResIdAndTid almost word for word. The cause is that each resource type declares these members itself. The fix is an abstract base class, StoreResource, in the shared modules package. It implements Serializable and holds the five common fields and their accessors. Each type then extends it and drops its copies.

I make the base fields protected, not private. NqFont's getOwnwImg reads strIconUrl directly, and the constructors that copy from the server's TFontResource probably assign these fields by name too. Protected access lets that code compile unchanged. Calling through setters would be another option, but it would mean editing every constructor for no gain. An interface with default methods cannot carry state, so it is not a real option. The base class has to implement Serializable and declare its own serialVersionUID. Its fields are then written as part of the subclass's form. Any font or theme already serialized under the old layout probably won't read back the same way, so I still need to check whether anything persists these objects to disk across an update.

NqFont keeps thumbnailLocalPath, strFontUrl, strFontPath, and the preview lists and their accessors, and it stops importing Serializable. Wallpaper, Theme and App change the same way. Any remaining resource types still need a look. A test should check that getResIdAndTid still gives "id_tid", and "id_" when tid is null. It should check that the getters return what the constructors set, and that a serialize-then-deserialize round trip of an NqFont keeps both the inherited fields and its own.